The trips screen's view model crashes or misbehaves when the POI store delivers trip results, loading errors or pagination updates on a thread other than the main one. Those updates go straight into LiveData, which only accepts direct writes from the main thread. Every state the view model publishes needs to reach the screen safely, whatever thread the store or data loader uses: the trip list, the selected trip group, the loading-more flag, the error state, the source message and the schedule title. Otherwise a normal network response can take down the stop screen.

Right now ZenneTroViewModel writes every observable through setValue. That covers mutableTripsResult when trips are grouped or a group is selected, mutableLoadingMore around pagination, mutableErrorState in loadTrips and on failure, allTrips and mutableSourceMessage in handleEvent, and scheduleTitle in refreshScheduleTitle. setValue asserts that it runs on the main thread. handleEvent is driven by store change events, and loadMoreTrips and loadTrips hand work to poiProviderActor.loadMivoVo with the disposables. So the store callbacks probably arrive on whatever thread the loader finishes on. When that is a worker thread, the first setValue in handleEvent throws.

The cause is where the writes happen, not what they contain, so I want to keep the logic exactly as it is and only change how values are published. postValue accepts calls from any thread and hands the value to the main thread. One option the code suggests is to hop to the main thread once at the top of handleEvent. That would touch less, but the other entry points also write LiveData, and I'd rather not rely on each caller knowing which thread it is on. Using postValue everywhere in this class gives one consistent rule, with no scheduler or handler added to the view model.

postValue behaves differently, and the edge cases come from that. Several posts to the same LiveData before the main thread runs collapse into the last one. Reading .value right after a post still returns the old value. This matters in the load-more branch of handleEvent, which reads allTrips.value!!, concatenates its incomingTrips with the new page and posts the copy. If a second page event arrives before the first post lands, it builds on the stale list. The hasMore check in loadMoreTrips makes overlapping page requests less likely, but I still need to check how quickly successive events can arrive, and whether that read should use a field the view model owns instead. mutableTripsResult has the same issue. An append (false) followed quickly by a replace (true) collapses to the replace, which is harmless. Two appends in a row could drop the first one, which is not, so the fragment's handling of the refresh flag needs a look. The branch choice in handleEvent also tests allTrips.value == null for the first successful attempt, and a pending post could briefly make the state look like no trips have arrived yet.

Calls that already come from the UI, such as refreshScheduleTitle, loadTrips and trip selection, will now reach observers one main-loop turn later instead of immediately. Code that sets a value and reads it back in the same frame would notice, so I want to check the fragment for that pattern.

Other view models and helpers across the project also need their setValue and postValue choices reviewed, each matched to the thread its caller actually runs on. This class is one where store callbacks write LiveData directly.

Tests should call handleEvent from a background thread with a successful first load and confirm that nothing throws, and that allTrips, mutableSourceMessage and an error state of 3 are observed. The failure branch should give 1 for a NetworkException, 2 for a ServerException or any other error, and false for loading-more once trips exist. Under a synchronous task executor rule, postValue runs in line, so one test should use a real main looper, or at least deliver two page events in a row, to check that the appended trip lists concatenate correctly.